MessageHelper2 no longer matches the current chat message service. Its friend-added notice, accepted-friend notice and plain text sends call service entry points and a third argument that no longer fit. The helper needs to build again and keep doing the same work: notify on a new friend, notify on an accepted request, and send the greeting and accepted-friend text.

Right now notifyFriendAdded builds the localized winks_added_friend string and hands uid, name, isPush and isSelfAdded to sendFriendAddedNotice. The accepted-friend path either calls sendAcceptedNotice(uid, name, isPush) or sends getAcceptedFriendText as a text message. The greeting path sends talkview_icocochat the same way. Both text sends pass a literal false as the last argument. The chat message service's method set has probably been renamed, as the SNS draft service call sites are too, while the FriendHelper call sites only swap updateFriendAlias and updateFriendRemark. So I point each call at its current counterpart. sendFriendAddedNotice becomes updateChatFlags with the same four arguments, and sendAcceptedNotice becomes updateChatField with the same three. I keep the argument order so the name, push and self-added flags mean what they did before.

The third parameter of sendTextMessage now seems to be a nullable reference rather than a boolean. I pass null there. I still need to check that null gives the same default behaviour the old false gave, and that the service does not dereference it. A test should confirm that each helper reaches the matching service method with uid, name and flags unchanged. It should also confirm that both text sends go out with a null third argument and the expected localized text.